The session manager's internal names say something different from what the code does, which makes the blacklist, messaging, incoming-call and network-recovery paths hard to follow and easy to break. The method that adds an account to the blacklist is called as if it dials a device. Removing a blacklist entry goes through a method named as if it saves a display name. The blacklist getter reads as a contact list, and the incoming-activity check reads as rejecting a ringing call. Several state fields have vague "pending" names. Rename all of these so they describe their purpose. The public DMVPhoneModel API and its behaviour must not change.

Right now DMVPhoneModel.addAccountToBlackList calls manager().callDevice. That method normalises video 32 to 2 and calls HttpApi.fetchCallAccount with an AddAccountCallback, which stores the entry. removeAccountFromBlackList goes through saveDisplayName, which calls PrefUtils.addToBlacklist. Going by the caller, that helper probably removes the entry from the "dm_blacklist"+user preferences, though the rest of its body still needs a check. getBlackList calls getContactList. checkToStartIncomingActivity calls rejectIfRinging, and that only calls scheduleRetry when hasIncomingCall() is true. scheduleRetry posts message 36 after 400 ms. None of these names matches the behaviour.

The fields are just as misleading. pendingLabel holds the voip_account returned by the server and is used for dialing, for sending text and for the blacklist entry. pendingSecret holds the access_token from login. pendingFlag is set by the network callback on onLosing and onLost, so that the next onAvailable forces startAutoLogin even if less than five minutes have passed. I am renaming these to targetVoipAccount, accessToken and networkLost. The methods become addToBlacklist, removeFromBlacklist, getBlacklist, sendTextMessage, checkToStartIncomingActivity and startIncomingActivityLater. The PrefUtils helper becomes removeFromBlacklist. I am also adding a startedActivityCount counter next to activityCount. How it is used elsewhere still needs a look.

I could leave the names and add comments, but the wrong names would still mislead anyone reading the call sites. Renaming is the better fix. The fields are package-private, so every reader in the package has to change too: AddAccountCallback, SendMessageCallback, CallResultCallback, LoginWaitAction, LoginCallback and NetworkChangeCallback. I also need to search for any other callers of the old names.

There is one trap in the message path. The old callDeviceWithType took (context, type, sipAccount, video). DMVPhoneModel already passes the message text as "type" and the user as sipAccount. I keep the parameter order and only rename "type" to "message", so SendMessageCallback still gets the text. Reordering the parameters would quietly swap the recipient and the body. The video 32 to 2 normalisation and the logged-in check stay exactly as they are. The blacklist add path has no login check, and I leave that alone too.

Tests should confirm that nothing changed in behaviour. Adding an account should store an entry under the login account, and removing it should delete it. getBlackList should still return only non-empty entries. checkToStartIncomingActivity should post message 36 with a 400 ms delay only when there is an incoming call. sendTextMessage should send the body to the voip_account returned by the server when msg is "ok". After onLost or onLosing, onAvailable should force a re-login and clear the flag.